Logging across the app goes through a homegrown Logger2 wrapper. It is imported from several different packages and called in inconsistent ways. We want event tracking and the error/completion callbacks to log through Timber instead, so there is one standard logging path.

Right now EventTracker.track tags its output "TreasureDataAnalytics" and writes a debug line "Log event: %s" with the event name, both through Logger2. Across the codebase, Logger2 comes in from app.logging, logging and gt. It is reached through static calls, .instance, .LoggerInstance or .logger, with method names like d/e alongside info/error. That inconsistency is the real problem. Adding yet another facade would only move it, so the plan is to call Timber directly everywhere.

In track, I replace both calls one for one with Timber.tag and Timber.d, keeping the same tag and format string. Timber.tag is probably meant to apply to the next log call, which here is the debug line right after it. The parameter handling below is not touched. The other call sites follow the same mapping: info becomes i, error becomes e. LogoutErrorLogger2 passes named arguments exception and message, and those names still need a check against Timber.e's signature. Once every call site is moved, Logger2's remaining users need a look. A test should pin down that track still emits the tagged debug line with the event name.